The shared test base's helper for pulling up at the end of a list still dispatches a drag at fixed coordinates. It starts at y=400 and moves to 0 regardless of the refresh layout's real size, so it may miss or misfire on other layouts. The order-list tests already have a private, size-aware version. The base should use that reliable gesture and share it, so every test triggers load-more the same way.

Right now the base-class method scrolls the RecyclerView to its last item and idles. It then sends a down, two moves and an up to the refresh layout at hard-coded points: x=100, y going 400, 300, 0, with 50 ms steps. Those numbers ignore the view's actual bounds. Depending on screen size, the start point may not sit near the bottom edge where a finger would begin a pull-up. OrderListsTest has its own private pullUp that works out coordinates from getWidth() and getHeight(). It starts 10 px above the bottom and makes a small first move of 30 px, which probably lets the layout detect the drag before the long 370 px move. Two gestures coexist for the same purpose.

I'll move that helper into the base as a protected static pullUp(View) and have the existing method delegate to it after scrolling, so there is one gesture. OrderListsTest then drops its private copy and the now-unused SystemClock and MotionEvent imports. It keeps calling pullUp through inheritance. The helper ends with idle(), so callers needn't. A test should pin down that pulling up at the list end actually triggers a load on the order lists.